The server window's log table can be fed from background threads, such as a poll thread, while Swing reads its rows and handles its table events on the event thread. Messages logged from any thread should reach the table on the event thread, so rows and events stay consistent and the view is not corrupted.

Right now `logMsg` in `LogHistory` is synchronized. It drops "DD:" messages, trims the oldest row once `msgLog` reaches `MAX_HISTORY` and announces the removal, then inserts the new row. All of this runs on whatever thread calls it. The `synchronized` keyword only guards against other callers of `logMsg`. It does nothing for the JTable, which reads `msgLog` through the model on the event thread without taking that lock. So a background caller can change the list and fire table events while the table is painting. Listeners also get those events off the event thread.

One option is to lock the model's read methods as well. But the events would still fire on the wrong thread. I'd rather keep the list and its events on the EDT. When the caller isn't on the event thread, `logMsg` re-posts itself with `SwingUtilities.invokeLater` and returns. On the EDT it runs as it does today. The "DD:" filter still runs first, so filtered messages are never queued. Messages from one thread keep their order, because `invokeLater` runs tasks in FIFO order.

A test should log from a non-EDT thread, then flush the queue with `invokeAndWait`. It should check that the listener saw the event on the EDT and that `getRowCount()` is 1.